The orders tests check the wrong things in a few places and can be thrown off by state left over from earlier tests.

The orders-list test walks all the way into the rating screen and then the chat screen, so it depends on how those screens render. It should only confirm that each one is opened for the correct order and market.

The order-editing test forces a new rice price through the backend. It should instead check the price change that the catalogue's own offer produces.

The locker test passes once the QR request is made, even if no QR image ever appears.

Cart state can also carry over between tests. Each test should start clean.

Right now the orders-list test taps "Avaliar" and takes the top `AvaliacaoActivity`. It asserts the "FOI ENTREGUE" banner text and the activity's `marketId` field, then taps "Agora não". Next it goes back to the top `OrdersActivity`, taps the chat button on order 90401, and checks the opened `ChatActivity` through `getChatId()`. The test is really about the orders list. Its job is to show that the list opens the rating flow and the chat for the right order, but it also depends on those other screens rendering and closing properly.

I plan to assert on the launch intent returned by `StandIn.startedFor` instead. For rating, the checks are `from_pedidos` set to true, `orderNumber` of "90402" and `marketId` of "201". For chat, I tap the chat button on order 90403 straight from the `orders` reference, since nothing needs closing first. I check `order_number` of "90403", then look up the stored chat by the `chat_id` extra and confirm its `order_id` is 403. That last check still covers the backend side, because it proves a chat record exists for that order. I'm not using the `Activity` import, so it goes.

The order-editing test calls `backend.setPrice(1001, 26.9)` to create a price change artificially. That skips the real source of the change. The rice was ordered at R$ 24,90, and the catalogue's offer now sells it at R$ 21,90. I'll remove the override and let the fixture supply the price. The prompt then has to read "R$ 21,90", and the stored total for two units becomes 43.8 (2 × 21.90) rather than 53.8. This also pins down that the editing flow takes the offer price, not some other price field. That only works because 21,90 differs from the ordered 24,90, so the prompt still shows. I'll add a short comment explaining where the new number comes from, because without `setPrice` the test no longer shows it.

The locker test currently waits only for a GET to the chart endpoint with `chl` equal to "LKR-90403". A request being made doesn't mean anything appeared on screen. I'll take the latest dialog from `ShadowDialog`. Then I'll wait until the `ImageView` at `R.id.qrcodeImageView` has a non-null drawable, and keep the backend-call check afterwards. The drawable arrives asynchronously, so this has to go through `StandIn.waitFor` rather than a direct assertion.

For isolation, the reset in `StandIn` clears the static singletons `ClientAddresss.singleton`, `Order.singleton` and `CartManager.instance` through reflection. `CartManager` also has a static `cartInstance` field that is never cleared. I'll add it to the same reset array. A stale cart could probably affect the editing test's `cartItems.get(1001)` wait, or any test that starts from an empty cart. That still needs a look to confirm which tests it touched, but clearing it is harmless for the rest.

After the change, the tests should pin down the following:
- the rating intent carries the delivered order number, the market id and the orders-list flag;
- the chat intent carries the order number, and the chat it points to is stored for that order;
- an edit uses the catalogue's offer price, with the matching prompt text and total;
- the locker dialog actually shows a QR image for the locker code.